Ad loading is exposed through a helper named `ImageLoader`, yet its job is fetching and preloading advertisements for ad slots, not loading images in general. Call sites across the view models read misleadingly. The helper should carry a name that says it loads ads, and every caller should use that name.

This view model calls `ImageLoader.fetchAd(getApplication(), 1025, screenWidth)` once the page data is still null. It then stores the returned advertisement entity. The helper also has `preloadAd`, which the PDF reader uses, and `AdManager.loadAd` just delegates to it. So the name misdescribes its purpose: it is about ad slots and sizing, not images. I am renaming the object rather than adding a wrapper or alias. A wrapper would leave two entry points and keep the confusing name around.

The behaviour must not change. The slot ids, widths and the null check stay exactly as they are, and only the import and the call site change. Every file that imports `ImageLoader` needs the same edit, including other view models and the PDF activity. A project-wide search should confirm no references remain. There is no new logic to test, so a successful build plus the existing ad tests, if any, should be enough.